The payment-method codes "BL", "DK" and "BK" are written out as raw strings in the package presenter, the package activity and the bridge. The same is true of history types, the user date pattern and the payment callback URL elsewhere. A typo in any copy silently breaks dispatch. These values should each be defined once and shared, so the places that must agree cannot drift apart.

Right now PackagePresenter decides which buyVia method to run by comparing payReq.getPaymentMethod() against the literals "BL", "DK" and "BK". PackageActivity passes those same literals into PurchaseConfirmationListener, and PackageBridge checks "DK" and "BK" again to pick the vendor. Nothing ties these copies together. If one side changes a code, no buyVia branch matches, the subscribe body does nothing, and the loading indicator is probably never hidden. I'll give the codes named constants in Constant.PaymentMethod (BALANCE, CREDIT_CARD, BCA_KP) and use them at every site. An enum is the other option, but the request model carries the method as a String, so String constants keep the wire value and the equals checks unchanged.

The same approach fits the other repeated literals: history types used in HistoryPlanLayout's switch, "dd MMM yyyy" shared by format and parse, and the "hinet://paymentFinish" callback used by both the activity and the bridge. The switch needs compile-time constants, so those have to be static final Strings. A test should confirm that each constant keeps its old value, and that each method still routes to the same buyVia call and vendor.